The Robolectric UI tests reach the stub server and the test harness through two overlapping helper layers. The order, poverty-relief and personal-center tests call Steps for the toast, the server log, database rows and served bytes. The home-area tests use HomeJobs.next(screen). Both layers wrap the same harness and repeat small plumbing, such as reading the log file or fetching a URL, in each place. Every shared piece of harness access should live in one place so the suites stay consistent, duplicated plumbing goes away, and a change to the stub server touches only one class.

At the moment, Steps holds its own versions of toast() (via ShadowToast), log() (reading the file named by the stub.log system property), served(path) (opening a URL and copying the bytes), text, next, and a private layout helper. Several of these take a screen argument that the harness probably does not need. StandIn.nextStarted(from) and HomeJobs.next(screen) both find the intent the app last started. That result is probably global to the Robolectric application, not tied to one activity. In the home suites, the tests had to reach through home.getActivity() just to supply that argument.

My plan is to move these into StandIn as the single harness entry point: toast(), log(), rows(table), bytes(path), layout, openNext, and nextStarted() without a parameter. Steps then keeps only the user-level steps, such as tap, scrollToEnd, waitToast, served(path, before) and uploaded, and builds them on the StandIn calls. The other option would be to make StandIn delegate to Steps. But StandIn is already what every suite imports, and Steps lives in a sub-package for only some of the tests, so the harness belongs in StandIn. I'm renaming the one-argument served(path) to bytes(path) because it clashes with the two-argument served, which means something quite different.

In this poverty-relief test the call sites change accordingly. firstOfCategory reads products through StandIn.rows. The login and detail checks call nextStarted() with no screen. The qualification form checks read StandIn.toast() and StandIn.log(), and the uploaded photo is compared with StandIn.bytes(path). The JihuoTest, EveryNewsTest, HomeTest and BuyLimitTest files switch to nextStarted() as well. The dead imports in Steps (ShadowToast, Files, URL and the rest) have to go. The tests must still assert the same things: LoginActivity before sign-in, ProductDetailActivity after, the two validation toasts, and the saved idcard and photo bytes. Those assertions are what show the move keeps behaviour the same.